Several Robolectric test classes sign a member in by calling a static helper inside ProductInfoTest. That ties unrelated tests, such as the group-buy and classify-page tests, to another test class's internals. The sign-in step should be a shared test utility that any test can use directly.

Right now ProductInfoTest holds a package-private static signIn(phone) that requests an SMS code from the stub HttpServer and logs in with that code through appLoginByCode. It asserts status "200", then stores the User and the login flag in Hawk. It posts through its own private form helper. GroupBuyJoinTest, GroupBuySuccessTest and ClassifyPagesTest all call ProductInfoTest.signIn, so each depends on another test class. I'm moving the helper, with its post method, into ModulesTestSupport, which already serves as the shared place for openMain, screen, signInWithPassword and the server helpers. Each caller then uses a static import, like every other shared helper.

The behaviour has to stay exactly the same: the same endpoints, form fields, Hawk keys and status assertion. ModulesTestSupport needs imports for Gson, Hawk, User and the java.net/io classes, and ProductInfoTest drops the ones it no longer uses. The existing tests already cover the signed-in flows, so passing them unchanged is what pins down the move.